The gifted driver thalis screen has no test for reloading by pull-to-refresh. When the device is offline, a pull leaves the spinner turning forever while the empty-state text shows. The spinner should stop, and tests should be able to drive a pull the way a user does.

Today the driver-and-cab test reloads the thalis list by starting the activity again from its intent. That never goes through the SwipeRefreshLayout path a user takes. In GiftedDriverThalis, callWebService only calls showAndHideUI(false) when CommonUtils.isNetworkAvailable is false. If a pull started the refresh, nothing clears the spinner in that branch, so I add setRefreshing(false) there. Whether the online branch stops the spinner after the response or after a failure still needs a look.

In the AppTest base I add a helper that mimics a pull. SwipeRefreshLayout has no public way to trigger a drag gesture or read its listener, so the helper reads the private mListener field by reflection. It sets refreshing to true, calls onRefresh, then settles. The test should show the new order appearing after a pull, and ideally that the spinner stops both on success and when offline.